SurfaceLambda still points at composables and lambda types that are being retired in favour of the consolidated ProductComposables API and the standard Kotlin function interfaces. Its imports and the calls in both variants no longer line up with where the store card content and the cart actions dialog now live, so the class falls out of step with the rest of the lists and cart UI. It should compile against the current types and render the same card and dialog as before.

SurfaceLambda has two variants. Variant 0 builds a card sized to its intrinsic bounds and hands all five captured values (stores, primaryAction, content, secondaryAction, state) to a StoreCardContentLambda inside an n1.k_2.c composable wrapper. The other variant calls ListsScreenKt.StoreCard with the same values and flags from u_2.F(7). Both depend on e8.Function1/Function2, while callers such as StoreDropdownContent now pass kotlin.jvm.functions.Function1 into ProductComposables.cartActionsDialog, and ListsScreenKt members are moving to ProductComposables elsewhere too. So I switch the imports to kotlin.jvm.functions, route the dialog variant through ProductComposables.cartActionsDialog with the same argument order and flags, and build the body with ListsContent instead of StoreCardContentLambda.

ListsContent probably expects the Kotlin function types rather than the e8 ones, so I pass method references (this.primaryAction::invoke and the others) rather than casting the fields. That adapts to the expected interface, and it works whether or not the captured objects already implement it. The constructor now takes the Kotlin function parameter types through the switched imports, which I'll need to review. The javadoc mentioning StoreCardContentLambda should name ListsContent. The group key -1835545526, the modifier chain, and the 196614/28 flags stay the same. A test should check that both variants still compose, and that the card and dialog receive the same five values in the same order.